In the detailed machinery search form, choosing the "..." default entry in the category picker or one of the three levels below it breaks the search. The form loses the node chosen on the levels above and can fill the wrong level, or fill one from nothing. Choosing "..." on a level should mean "no choice here": search by the level above and offer that level's choices again. With no category at all, the lower levels should stay empty. A failed form request also leaves the progress dialog on screen. Restoring a chosen model in its list does not work properly either.

Today each branch of onActivityResult for the category picker and the three levels below it copies the returned id straight into mTreenodeId, the single tree node sent with the next form request. It then sets the "chosen" flags for that level and the levels above to true. The reply handler fills the first level whose flag is still false from the returned treenode. The picker always returns "value", but for the default "..." entry it returns no "id". So picking "..." on the category type level sends a null node and marks that level as chosen. The next reply then fills the sub-category list as if a real type had been picked, and the category the user did choose is forgotten. The same happens one level down on the sub-category and additional sub-category levels.

The cause is that the form only remembers the current node, not the node that led to it. The fix is to keep the node chosen on each of the upper three levels: category, category type and sub-category. A level's default entry can then fall back to the node of the level above. The additional sub-category level needs no stored id of its own, because nothing sits below it. The form keeps sending a single node. I don't want to change the request to send a path or several nodes, because the existing contract already sends exactly one tree node.

On the type, sub-category and additional levels, the flag for the picked level becomes "id != null", not a plain true. When the default is chosen, that flag stays false and the levels below are still reset. The reply then refills that same level from the node above, which is exactly what the user should see: that level's choices again. The category level itself has nothing above it, so choosing "..." there leaves the node null. For that case I add a branch to the reply handler: when mTreenodeId is null after the first reply, nothing below the category is filled. Without that branch, the !mCategoryTypeChoosen branch would run initCategoryType on whatever the server returns for no node. The comment on onActivityResult also has to change, since "id" is no longer guaranteed.

Two smaller fixes belong in the same file. onRequestFailure is empty, so a failed request leaves mProgressDialog showing for good. It should hide it the way the success path presumably does. When a stored mModelId is found in the models list, the code calls setSelection(position) on mModelView. On a text view that moves the text cursor rather than selecting a list row. The intent is probably to highlight the row in the drop-down, which setListSelection does.

There is one edge I want to keep an eye on. Picking a new category does not clear the stored category type and sub-category ids. The fallback only reads them after that level has been picked again, but I should check that the lower spinners are really cleared in the hidden parts of each branch, so a stale id can't be reached. It is also still worth a look whether the reply's treenode can be null in the fallback cases.

A test should pin down several cases. After picking a category and then "..." for the type, the request node equals the category id, the type flag is false and the type list is refilled. "..." on the sub-category falls back to the type's id, and "..." on the additional level falls back to the sub-category's id. "..." on the category sends no node and fills no lower level. A request failure hides the dialog. A restored model highlights its row in the list instead of touching the text cursor.